When a user model is built from JSON that has no "new_user" field, it takes the new-user flag passed to the previous setUserModel call, or null on the very first call. It should use the value passed to the current call, so the flag matches the user just loaded.

Right now setUserModel assigns the static newUser only at the very end, after the model has been parsed and built. The parsing code reads "new_user" from the JSON if present, and otherwise falls back to UserModel.newUser. At that point the static still holds whatever the previous call stored, or null before any call. So a response without the field gets a stale or null flag, which is wrong for the user being loaded now.

The fix is to assign newUser = new_user1 at the top of setUserModel, before the empty check and the build, and drop the late assignment. I am not threading the value through the builder as a parameter, because the fallback already reads the static and moving the assignment is the smallest correct change. The comment at the fallback needs updating to match. Blank input still returns early, but the static is now updated even then. A null userJson still throws, but only after the static has been set. A test should call setUserModel twice with JSON lacking "new_user" and different new_user1 values, and check that each resulting model carries its own call's value. It should also check that the first call no longer yields null.